Dismissing the stop-loading confirmation on the language selection screen does not work: the dialog's dismissal clears the page-loading field instead, so the confirmation stays up and the loading indicator is reset. The isSource navigation argument also needs to be declared as a boolean.

StateReducer has kinds 0 to 5 that each clear one field of LanguagesState. Kinds 0/3 clear loadConfirmation and kinds 1/4 clear deleteConfirmation. Kinds 2 and 5 clear loadingPage, which is the wrong field. The state also has a stopLoadingConfirmation field, which StateUpdater sets from CancelLoadingModel, but nothing ever clears it. Meanwhile loadingPage is now a flag that LoadDescription sets to false once the list arrives, so nulling it here is wrong either way. Kinds 2 and 5 should clear stopLoadingConfirmation, which makes the three dismissals symmetric.

The else branch casts its value to a type with an unclear name and calls an unclear method on it. It should configure the navigation argument directly: cast to NavArgumentBuilder and set type to NavType.BoolType. The nav host probably passes StateReducer.DISMISSED as the builder for the "isSource" argument, and it reads that argument with getBoolean, so the type has to be boolean. That needs the androidx.navigation imports. A test should check that kinds 2 and 5 clear only stopLoadingConfirmation and leave loadingPage as it was.